The static helpers in MSmartFamilyDeviceManagerImpl that the configure and delete tasks rely on have meaningless numbered names such as access$9100 and access$11900. Anyone reading a task like DeleteDeviceTask or ConfigureJDDeviceTask has to jump into the manager to learn that one call queries the user's devices, another deletes a DB row, and another posts a LAN offline event. These helpers need names that say what they do, so the cleanup sequence in each task reads plainly. Their behaviour must not change.

Today the manager exposes eight static helpers under opaque names. One returns the user's devices from the device DB. One posts a MakeLanDeviceOfflineEvent with the flag fixed to false. One posts a MakeWanDeviceOfflineEvent with the caller's flag passed through. One registers the device id and SN with SstInitFactory and only prints an SstException. One returns the result of deleteDevice(id, deviceId). One posts a MakeWanDeviceOnlineEvent. The last two hand out the shared device DB and family DB. The doc comments already describe each one. Why the names take this numbered form is unclear, but they carry no meaning, and every caller is hard to read because of it.

I'll give each helper a name taken from its doc comment and keep the bodies, signatures, visibility and static-ness exactly as they are. That way this stays a pure rename. I'd rather not fold these into instance methods or inline the DBManager and EventBus calls at each call site. Either would touch more code and risk changing behaviour in tasks that share the same delete-then-post-offline sequence. Two names need care. The LAN offline helper always passes false, while the WAN one forwards its flag, and the names shouldn't suggest otherwise. The registration helper swallows failures, and I'm not changing that here.

Every caller has to move to the new names. That includes the configure tasks (MSC, plain, JD, JD-with-key, direct AP, StartSendMSC) and DeleteDeviceTask. There are probably other users of the DB accessors and the online-event helper elsewhere, which still need a look. The compiler will flag any I miss, since the old names disappear. Tests should pin down three things. The device query returns the DB's devices for the stored user id. The delete helper returns the DB's boolean unchanged. The event helpers post the correct event type with the expected flag values.